The navigation drawer identifies each entry by a bare integer, from 0 to 13 with no 4. The same numbers are repeated where the entries are built, where clicks are handled and where the adapter styles rows. A reader cannot tell which number belongs to which entry without cross-referencing. If one place is edited, the others can silently drift, and a click could then open the wrong screen or a row could get the wrong styling. Each drawer entry should have one named identity shared by all those places, and the drawer should look and behave exactly as it does now.

Right now `returnCommonDrawerItems` builds each `DrawerItem` with a literal id. That is 12 for download latest app, 13 for previous versions, 1 for km reading, 11 for force refresh, 5 for sync status, 3 for summary, 10 for locale picker, 0 for profile, 2 for export dump, 7 for send state and 6 for logout. The switch-app entry is inserted separately with id 9. The click listener then switches on `drawerItems.get(itemId).getId()` with `case 0` through `case 13`, plus `case 8` for the database export, which does not appear among the common items. `DrawerAdapter` compares `item.getId()` against 12 to apply the primary-colour header style and against 10 to show the language label. Nothing ties these uses together except that the numbers happen to match.

The need is readability and consistency. I want one named constant per drawer entry in `Const` (in the utils package) and every site referring to it. That covers the list building, the single insertion of the switch-app item, every switch case and both adapter checks. Making them `public static final int` keeps them compile-time constants, so they stay legal as `case` labels. I'll keep the existing numeric values, 0 through 13 with 8 for export DB. That way no behaviour depends on the renaming, including anything that might persist or log an id. As a side benefit, if two constants were ever given the same value, the switch would fail to compile on the duplicate label, which is a guard the literals only gave by accident.

I considered an enum on `DrawerItem`, or resource ids. An enum would force me to change the `DrawerItem` model, its constructor and the adapter's comparisons, which is a larger change than the problem calls for. Resource ids are not guaranteed to be usable as switch labels in every build setup. Plain int constants fit the existing `DrawerItem(int, ...)` usage with no other model change.

One trap is the switch-app insertion, `drawerItems.add(6, new DrawerItem(9, ...))`. The 6 there is a list position, not an id, and it must stay a literal index. Only the 9 becomes the named constant. The same distinction applies in the click handler: `itemId` is the clicked position, while the switch subject is the item's own id, and that indexing stays as it is. I also leave the `isOtherAppPresent` unboxing and the surrounding try/catch alone; they are outside this task.

Beyond this file, `DrawerAdapter` needs an import of `com.garlafen.dtdc.riderapp.utils.Const`. Its two comments that say "item id 12" and "item id 10" should describe the entries by name so they don't go stale. I still need to check whether any other code refers to drawer ids numerically, for example other activities that build drawer lists or analytics that log the id. Any such place should move to the same constants.

For tests, I'd pin down that all the constants are distinct and keep their current values. I'd also check that the list from `returnCommonDrawerItems`, with and without the update item, contains the expected ids in the expected order. Clicking each entry should still reach its handler: profile opens its fragment, logout calls `handleLogout`, and locale picker starts `LocaleActivity`. In the adapter, only the download entry gets the header styling, and the locale picker entry shows the language label.